Notifications flagged as quiet still make noise when the app has a custom notification sound configured: the custom sound plays even though quiet is set. A quiet notification should produce no sound, vibration or lights in every push builder, just as during do-not-disturb time.

Right now BasicPushBuilder skips all sound setup only during do-not-disturb time, via DontDisturbPolicy.isDontDisturbeTime(context). Inside that block, the custom-sound branch runs whenever SimplifiedAndroidUtils.useCustomSound is on and customSoundName is non-null, and it never looks at quiet. Only the fallback branch that calls setDefaults(Notification.DEFAULT_ALL) is guarded by !quiet. So a quiet notification with a custom sound configured still plays that sound. The existing comment even says the custom-sound branch ignores quiet.

I'll fold !quiet into the outer condition next to the do-not-disturb check. That way quiet suppresses the custom sound and the defaults in one place, and I don't have to add checks to each branch. The inner else-if(!quiet) becomes redundant but does no harm. The stale comment goes, and the block comment should cover quiet too. The same pattern sits in StyledPushBuilder, SupportPushBuilder and ChannelPushBuilder, so they need the same change. ChannelPushBuilder deserves a closer look, because channel-based notifications may take their sound from the channel rather than the builder. A test should build a quiet notification with a custom sound configured and assert that no sound or defaults are set. It should also check that a non-quiet notification outside do-not-disturb time still gets them.